The generated-style value classes for the request bodies used by tabs, tips, feedback and payments (JoinTabBody, CreateTabBody and others) have constructor parameters named num, str, num2, bool, and a local flag named z in equals. Such names make the required-field checks hard to read and review. Please give them meaningful names without changing any behaviour.

In $AutoValue_JoinTabBody the constructor takes Integer num, String str, Integer num2. It assigns them to businessLocationId, secret and round in that order, and it throws NullPointerException("Null round") and the matching messages when a value is null. The names say nothing, so a reader has to match each one to a field to confirm the check order that the doc comment describes. In equals, the flag z starts as true and becomes false when any field comparison fails. I rename the parameters to businessLocationId, secret and round, which match the fields they fill, and I rename z to equal.

I keep this a pure rename. The nesting, the check order, the exception texts and the equals logic all stay as they are, even though the nested ifs could be flattened. Restructuring would risk changing which null gets reported first. I apply the same renaming to CreateTabBody, AddTipBody, FeedbackBody, BarTabsPaymentBody and BarTabsPaymentProvisionBody so the classes stay consistent. Existing tests should still pass. A useful extra test would check that a null secret still throws "Null secret" and that equals holds for identical field values.